In both the live-product screen and the current-holdings fragment, the turn-out block's visibility is set from the thread that delivers the getLiveProductInfo answer, not the main thread. An error there is only printed, never failing a test. Failures in such threads should fail tests, and the block should update correctly.

Right now initUserInfo in Current and CurrentActivity posts the text updates to the main thread, but it sets turnoutbj visibility outside the posted block. That means it runs on whatever thread delivers the HttpRequest answer. Touching a view off the main thread can throw. When it does, the exception ends that thread and is only printed, so the existing waitFor checks might pass or time out without saying why. I'll move the visibility branch inside the posted runnable, keeping the existing rule that money of zero or less shows the block and anything else hides it. To make tests catch this kind of problem, TestSupport gets a helper that installs a default uncaught-exception handler and hands back an AtomicReference holding the last throwable.

The handler stays installed for the rest of the run, which is probably acceptable in tests. Tests need to call the helper after launch so that only errors from that point on are recorded. Each test should first hide turnoutbj, then serve money 0 through fakeServer and call initUser. It should then wait for the block to become visible, check that the total reads "总投入0.00元", and finally assert that no thread error was recorded.